The anemometer alert settings screen no longer builds against the current preference store and base activity. It reads and writes every alarm setting with property syntax: the master switch, the sound switch, and each quantity's enable, max and min. It also takes its context through a getter call. Neither form matches what those classes now expose. The screen should build again and behave exactly as before. It should load the saved alarm settings, save each row's changes to the right keys, keep the stored sound choice when all alerts are off, and tell listeners when it closes.

Right now the alert activity reads every preference as a property: SPAne.isAlertEnable, SPAne.isAlertSoundEnable, SPAne.alertWindMax and so on. It assigns the same way, for example SPAne.isAlertWindEnable = bean.isChecked. It gets its context with getMContext() in three places: the status-bar margin, the adapter and layout manager, and the LocalBroadcastManager call in finish(). The measure line and chart fragments have the same kind of calls: SPAne.deviceId, the alert flags and thresholds, and ane_line_view.startStamp / dataList. So this is one mismatch across the module, not a problem in this screen alone.

The cause is the shape of the APIs these callers depend on. SPAne now offers its values as explicit functions: isAlertEnable(), getAlertWindMax(), setAlertWindMax(value) and the rest. Probably they are declared so that Kotlin's property synthesis does not apply to them, because the property forms no longer resolve. The base activity exposes mContext directly instead of a getter that Kotlin reads as getMContext(). I still need to check BaseActivity to be sure mContext is visible to subclasses and holds the same Context the getter returned.

I could add Kotlin property wrappers around SPAne so the call sites stay as they are. I would rather not. It would give the store two ways to reach each key, and the fragments are moving to the function form anyway. A single style across the module is easier to search and keeps one path to each stored value. So I will rewrite each call site to the matching is/get/set function. The key stays the same and only the call form changes.

The behaviour must stay exactly as it is. When the master switch turns off, the sound switch is shown as off and disabled, but the stored sound value is not written. When the master switch turns back on, the sound switch is filled from isAlertSoundEnable() again, so the user's last real choice comes back. The new master value must be saved with setAlertEnable(...) and then handed to the adapter through setClick(...) before notifyDataSetChanged(). The adapter keeps a reference to mList, so refresh() still clears and refills that same list and does not swap it out. The onChange handler maps positions 0 to 6 to wind, temp, pressure, humidity, dew temperature, chill and altitude. I must keep each position writing its own setters and not let a copy-paste slip cross the keys. The row constructors keep their literal range values: 60/30/20/0 for most rows, and 21 as the second value for temperature. Only the saved value arguments change, to the getter calls.

finish() still sends ANE_MODIFY_ALARM through the local broadcast manager after super.finish(), now using mContext. The fragments reload their alarm state when they receive that broadcast, so the context passed in has to stay valid at that point. mContext should be that same activity context. The AneAlertAdapter constructor takes (Context, MutableList<AneAlertBean>, Boolean) and has setClick and setOnChangeListener, which matches how the activity calls it.

A test should pin down the round trips. Moving a row's switch or seek bars must save enable, max and min under that quantity's keys and no others. Opening the screen again must show those values. Turning the master switch off must leave the stored sound preference alone. Turning it back on must show the saved sound choice again, not force it off. Closing the screen must send exactly one ANE_MODIFY_ALARM broadcast.